The ad and consent wrapper class carries small readability problems that make reviews noisy and draw IDE and lint warnings. Several methods spell out fully qualified names for the Android message type and the consent form dismissal listener when short names would do. Boolean checks are wrapped in redundant "condition ? true : false" forms. I want this class tidied so it reads cleanly and the warnings go away, without any change in behaviour: the same messages reach the handler, the same consent and ad availability answers come back, and the privacy options form still shows as it does now.

Right now the class builds an anonymous Handler whose handleMessage takes an android.os.Message. The static entry points init, showInterstitial, showRewarded and showConsentDialog each create an android.os.Message, set what, and post it to mHandler. showGoogleCMPConsentForm passes an anonymous com.google.android.ump.ConsentForm.OnConsentFormDismissedListener to UserMessagingPlatform.showPrivacyOptionsForm. The consent requirement check, canShowRewardedAds and canShowInterstitial all wrap an expression that is already boolean in a ternary returning true or false. None of this is wrong at runtime; it is just noise.

I plan to use the simple names Message and ConsentForm.OnConsentFormDismissedListener, and to return the boolean expressions directly: the PrivacyOptionsRequirementStatus comparison against REQUIRED, IronSource.isRewardedVideoAvailable() and IronSource.isInterstitialReady(). The real risk with short names is resolution. The file has to import android.os.Message and com.google.android.ump.ConsentForm. I still need to check the import block and add whatever is missing. I also need to confirm that no other imported type called Message or ConsentForm is in scope, because a clash would either break the build or quietly bind the wrong type. Another option is to keep the qualified names and only suppress the warnings, but that leaves the code no easier to read, so I would rather fix the names themselves.

Dropping the ternaries cannot change results, because each condition is already a plain boolean. The no-argument Handler still binds to the constructing thread's Looper, and I am not touching that. The null check on mHandler before each post stays, as do the lazy fetch of consentInformation and the FormError logging in the dismissal listener. I am leaving message allocation with new Message() alone. Moving to Message.obtain() would be a separate decision and is outside this tidy-up.

Other classes get similar cleanups in the same pass, such as redundant casts, a stray semicolon, literal request codes and SDK levels replaced with named constants, and a single-use local variable inlined so its import can go, so they are worth reviewing together. A test has little to add. The useful checks are that the project compiles, that canShowRewardedAds and canShowInterstitial return whatever IronSource reports, and that each static show method still delivers a message with the matching what value to the handler.